HowItWorksFragment still imports ViewIds, AnalyticsTracker, BaseFragment and findStartDestination from an old package that the rest of the app is leaving for ai.meltabex.android. Its analytics call also goes through an unclear low-level path. The screen should build against the unified package and log "howItWorksOpened" through the tracker's normal event API.

Today the fragment sets up its toolbar from the nav graph's start destination. It then casts the application's tracker to AnalyticsTracker and calls analytics().a("howItWorksOpened", b()), where b comes from the b0.m.a package. Its purpose is unclear, and it seems to be an empty parameter bundle. Other fragments are moving ViewIds, BaseFragment and the util helpers to ai.meltabex.android. This one has to follow, or it will stop resolving once the old packages go away. I will point the four imports at the new package and drop the b import.

For the event, I could keep the analytics().a(...) path with the new imports. But a trackEvent taking only the event name says what is meant and removes the odd argument. I still need to check that AnalyticsTracker in the new package really has trackEvent(String) and that its output matches what the empty bundle produced. A test should open the screen and confirm that the tracker records exactly one "howItWorksOpened" event. It should also check that the toolbar is still wired to the start destination.